The UI action classes disagree on how they are invoked and on how they tell the game hub what to show. Some expose perform, others execute or run, and status calls go through several differently named hub methods. The leave-table action should fit one consistent contract so the hub can trigger it like every other action.

Right now EndTradeAction implements Action through a perform() method. It stops play, clears the board, resets BaseScreen.board and the menu state, and tells Navigator3 to leave the table and rejoin the room. Along the way it shows "Đang rời bàn" via Game.showStatus. Other actions spell the entry point as execute() or run(), and the status text goes through showWait, showProgress and showLoading. Across the project the Action interface is being settled on run(), and every status message is going through Game.setStatus. So this class has to rename perform to run and switch showStatus to setStatus, or it probably stops compiling against the interface.

The behaviour otherwise stays the same. The message text, the order of teardown and the leaveTable/joinRoom calls do not change. I keep the rename mechanical rather than adding an adapter for the old name, because every sibling action is getting the same treatment. A test should check that run() clears playing and ready, resets the board and sets the leaving status.